On the collection detail screen, the play/pause button in the header does not control playback. When the open collection is the one currently queued, tapping it swaps the icon and flips the track's "liked" flag, while the audio keeps playing or stays paused. It should pause when something is playing and resume when it is not, with the icon matching the new state. This screen should also use the same player and image-loading APIs as the other collection screens and adapters, so the whole feature reads playback state from one source.

The header handler runs its toggle only when `NowPlayingSource.getInstance().listType` is "getUserCollectionTracks" and `queueManager.isPinnedIndex(collectionId)` is true. In that case it takes the active player, casts it to `PlaybackState`, and branches on `isLiked()`. It then sets one of two drawables and calls `setLiked` with the opposite value. So the check and the write both act on the like flag, not on playback. The icon flips on every tap, but the player itself never changes state, which is exactly the reported bug.

Elsewhere the player abstraction has already moved to ExoPlayer. `CollectionFragment`, `UserCollectionAdapter`, `CollectionAdapter` and `BottomPlayer` now treat `getActivePlayer()` as returning a `Player`, cast it to `ExoPlayer`, and read `isPlaying()`. So I'll make this handler match: hold a `Player`, cast it to `ExoPlayer`, branch on `isPlaying()`, and toggle with `setPlayWhenReady(false/true)`. The two drawable IDs stay in the same branches: 2131231040 when pausing, 2131231039 when resuming.

`BottomPlayer` instead calls `setPlayWhenReady` on the queue manager. That would work too. I'm following `CollectionFragment`'s pattern of acting on the player directly, though, because this handler already holds the player reference.

Edge cases:
- With no active player, the handler keeps returning early. That is unchanged.
- The cast assumes the active player really is an `ExoPlayer`, the same assumption the other callers make.
- `isPlaying()` is false while buffering even if playWhenReady is true. A tap during buffering would therefore re-request play and show the pause icon. That seems acceptable and matches the other screens.

In the same file, `ImageLoader.load` becomes `GlideImageLoader.loadImage`, with the same arguments, for both the cover image and the reel thumbnail. The `PreferenceStore` import moves to `app.shared`. `CollectionFragment` switched to `UserPreferences` instead, so I still need to confirm that `app.shared.PreferenceStore` exists and exposes what this fragment uses. I should also check any other callers of the old `PlaybackItem`/`PlaybackState` types.

A test should cover these cases:
- With the collection pinned and the right list type, tapping while playing sets playWhenReady to false and shows the play drawable.
- Tapping while paused sets it to true and shows the pause drawable.
- The like flag is never touched.
- A non-pinned collection, or a different list type, leaves the player alone.
- A null active player causes no crash.